In UpdateTest, the update-check flow hangs: after the portal's pages.txt is changed to advertise version 1.0.8, the test starts the program a third time to get the reminder's "Check again". That third start waits forever on the canvas. The test should reach the 1.0.8 upgrade dialog reliably, without relying on a fresh start.

Right now UpdateTest rewrites pages.txt so it lists 1.0.8. It then calls startAgain(midlet, today - 11) so that a fresh start brings up the reminder, and presses the left soft key to check. The comment on the fix notes that a third start would wait on the canvas at this point, so the test never gets to the dialog that starts with "当前最新版本:1.0.8". Other tests in this change also wait for the slide's end on the canvas's isActive flag, which suggests the canvas state after repeated starts is the problem. I leave that for a closer look and do not restart here.

Instead I put up the reminder dialog directly with WinduMIDlet.showDialog. It uses the prompt picture, the title "新版检测", the text "检测？", and the buttons "检测" (BNOKCKNV) and "取消" (BNCL), which is the same command the reminder's Check again sends. I wait until dialogText() equals "检测？", and only then press midlet.gridWidth. The rest of the test still has to show that the upgrade dialog names 1.0.8 and that 升级 sends the download to the phone and exits.